Converting pica lengths gives wrong numbers. The fixed pica-to-pixel ratio is hard-coded to 9, which does not match the other unit constants. Dots per pica is also truncated to a whole number, so resolutions like 100 dpi come out wrong. Pica conversions should be exact.

There are two faults in the pica handling. First, `PC_TO_PX_RATIO` is the literal 9.0. `PX_PER_PT` is 3/4, and the comment in `getDotsPerPica` implies `POINTS_PER_PICA` is 12, since 72 gives 6. So a pica is really 12 / 0.75 = 16 px, not 9. Rather than typing in another literal, I'll derive the ratio as `POINTS_PER_PICA / PX_PER_PT`. It then can't drift from the point and pixel definitions, and it is a double division because `PX_PER_PT` is a double.

Second, `getDotsPerPica` divides `getDpi()` by `POINTS_PER_PICA` as two ints. The quotient is truncated before it is stored in the double field, so 100 dpi yields 8 instead of about 8.33. Casting the dpi to double before dividing fixes this. I'll update the comment to match.

One edge case involves the cache, which uses 0 to mean "not computed yet". Truncation made any dpi below the pica size compute 0 on every call. With the cast, it caches a nonzero fraction.

Tests should pin down three things: 72 dpi gives exactly 6 dots per pica, 100 dpi gives roughly 8.333, and one pica converts to 16 px.